The common response wrapper is still called Response2, and CommonResponse exists only as a typealias for it. The name Response2 tells readers nothing, and having two names for one type is confusing. The type should be named CommonResponse everywhere, and Response2 should be dropped as a name.

Today Response2<T> is the real class in com.valneria.fw.base.beans, and a trailing typealias makes CommonResponse<T> point to it. ResponseLiveData extends MutableLiveData<Response2<T>>. Callers such as NoticesActivity observe Observer<Response2<NoticeBean>>, and HomeFragment, CategoryFragment, FindFragment, GameDetailActivity and HotActivity do the same with their own payloads. I could keep the typealias and only change call sites. Renaming the class itself is cleaner, though, and once it carries the name the typealias has to go, or it would alias the class to itself.

This is a pure rename. The isError, isSuccess and data accessors and the constructor defaults stay as they are. Every import and Observer type argument that uses Response2 has to switch, including the ones in this activity. Any other module or Java caller still naming Response2 needs a look, because after this it will fail to compile. The build is the real check: compiling cleanly with no Response2 references left is the test.